On the comment screen, tapping "more" to load older comments wipes whatever the user has typed, dims the publish button and hides the keyboard. A failed page load still moves the paging offset forward, so the next "more" skips that page. Coming back to the screen resets paging without reloading, so the list and the offset disagree. The publish button is lit based on the comment-count label instead of the input. Drafts should survive paging, failed pages should be retried, the list should match the offset on return, and the button should reflect the input.

Right now the success branch of myHandler always clears edittext_comment, sets button_pubilsh_status to false, gives button_publish the dimmed btn_tb03_comment01_0 background and hides the soft keyboard. It does this for every successful load, including "more" pages, so a half-written comment is lost as soon as the user pages. The same handler already knows which kind of load it is: the reload after a publish runs with isShowProgress false. I plan to wrap the clearing in a check on !isShowProgress. I prefer this to moving the reset into the publish code path, because the input should only be cleared once the reload after publishing has actually succeeded.

In the failure branch the count label is set to "0" and a toast is shown, but COMMENT_COUNT stays where it is. It is probably advanced by resultNum when the request goes out. So a failed page is counted as loaded, and the next "more" asks for the page after it. I will subtract resultNum there so the failed page is requested again. I still need to check that resultNum is the same amount getComment added, and that no other path changes COMMENT_COUNT between the request and the reply.

onRestart sets COMMENT_COUNT to 0 and refreshes the user info, but leaves the old rows in the list. The next "more" would then fetch the first page again on top of what is already shown. Calling getComment there reloads the first page, so the list and the offset agree again. I should check whether that reload runs with isShowProgress false. If it does, the new input-clearing rule would also wipe a draft on return, which is probably acceptable but worth knowing.

onResume and onActivityResult, for resultCode 7, light the publish button when textview_commentcount has text. That label almost always has text, even "0", so the test on it means little. Both places should look at edittext_comment instead.

A test should type a draft, trigger the footer "more" button, wait for the rows to grow, and assert that the draft text is unchanged.